The internal "about" settings screen is broken in two ways. The "Gatekeepers and Quick Experiments" category header appears, but the sync entry, "Manage gatekeepers" and "Manage QEs" sit directly on the feature screen instead of under that header. So the header is empty and the items look orphaned. Separately, the screen's providers for context and dogfooder settings are looked up before the injection scope exists, so they may resolve against nothing. The three gatekeeper/QE entries should appear grouped under their category, and provider lookups should use a properly set-up scope.

In the feature screen builder, gatekeeperGroup is created, titled and added to featureScreen. The GkQeSyncPreference, managedGatekeepersPreference and managedQuickExperimentPreference entries are then all added to featureScreen as well, not to the group. The category therefore renders with no children, and the three entries follow it as top-level items. Adding all three to gatekeeperGroup fixes the grouping. That matches how networkGroup is set up right after it, with the group itself added to the screen once. The titles, summaries and intents for GatekeeperListFragment and QeGroupsFragment stay as they are.

The constructor has an ordering bug. It passes $scopeNotifier into InjectorRegistry.getProvider for BindingKeys.CONTEXT and BindingKeys.DOGFOODER_SETTINGS, but only assigns $scopeNotifier from new InjectionContext(0, $injectionContext2) as its final statement. At the time of those lookups the field still holds its default, which is probably null. The providers are then bound without the caller's scope, and contextProvider is what every preference in this class is built from. I will make the InjectionContext assignment the first statement so both scoped lookups get the real context. The releaseChannelProvider and loggerProvider lookups can stay where they are. The logger lookup takes no scope argument, and moving the assignment earlier doesn't change any of them. I should check whether $scopeNotifier is final; if it is, the assignment still happens exactly once, which is fine.

A test should build the screen and assert that gatekeeperGroup has exactly those three children, in order, and that featureScreen no longer holds them directly. A second test should construct AboutPreferences with a known InjectionContext and check that the context and dogfooder settings providers resolve through that scope, not a null one.